The Messaging policy interfaces (MaxHopsPolicy, QueueOrderPolicy, RebindPolicy, RelativeRequestTimeoutPolicy, the reply and request end/start time and priority policies, RoutingPolicy and SyncScopePolicy) have POA skeletons and helpers, but nothing checks that they work end to end. We want each one served by one ORB and called from a second over IIOP. The client should read each attribute, policy_type, copy and destroy and get the servant's own values back. Unknown operations should be refused like on the other skeletons. Without this, marshalling faults in unsigned shorts, 64-bit values or struct attributes could ship unnoticed.

The skeleton test file serves each servant from one ORB and calls it from another over IIOP. It covers alias, attribute, constant, plain, union, value-box and the SendingContext RunTime skeletons, and it checks that each refuses an unknown operation with BAD_OPERATION, minor 0. None of the org.omg.Messaging policy skeletons are exercised. That leaves their dispatch tables, the reply marshalling of their attributes, and their inherited Policy operations unverified.

All eleven policies share the same shape. Each has one readonly attribute plus policy_type, copy and destroy from Policy. So I write a single helper and not eleven copies of the same assertions. The helper takes the servant, the client's narrowed reference, the servant's own _this(server) reference, and a Function that reads the attribute from whichever of the three it is given. It compares the attribute through the existing show, so structs like UtcT, PriorityRange and RoutingTypeRange compare by content rather than identity. It also checks policy_type directly and through copy(), calls destroy, and then reads the attribute through the local typed reference as well.

Each servant has to implement destroy, and that call has to be seen. I use a small Fake interface extending PolicyOperations. It supplies a default destroy that records the servant in a static set, so every servant class extends its POA base, implements Fake, and needs no destroy body. Since destroy returns void over the wire, a membership check on that set is the simplest evidence that it arrived.

The values need to stress the wire. Unsigned IDL shorts become Java shorts, so max_hops returns 40000 and allowed_orders returns 65535. Both overflow into negative Java shorts and must come back with the same bits. relative_expiry is an unsigned long long, so I return Long.parseUnsignedLong of a value above Long.MAX_VALUE. The shared UtcT uses Long.MIN_VALUE + 7, a negative inacclo, an out-of-range short for inacchi and a negative tdf, which touches every member. The priority ranges include a negative minimum and a large maximum. The rebind, routing and sync values come from the Messaging constants.

copy returns _this() on the servant. When called remotely, that should hand back an object reference that the client then asks for policy_type, which exercises returning an object reference from a skeleton. The servants are fresh per test, so sharing the static destroyed set across tests is harmless. Each check looks only for its own instance.

The unknown-operation test gets all eleven new servants in its array, so every new skeleton's dispatcher is confirmed to raise BAD_OPERATION with minor 0 for no_such_operation. The imports change along with this: the now unused Arrays import goes, and HashSet, Set, Function, org.omg.Messaging.* and UtcT come in. The separate MaxHops example for the README runs the same server-and-client flow as a standalone program, but it is not part of these tests.